The robolectric test suite has grown uneven. Some upload tests assert more than their names promise, each test class checks view visibility its own way, and nothing covers a device without a camera. I want focused tests that each say one thing, one way to check visibility, and coverage for the no-camera case.

In UploadTest, theUploadUrlNeedsAContextWithAUrlAndBothUrlsParsing mixes a happy-path check (a url of /albums/7 resolving against HOME) with the null cases its name describes. The failing-request test checks that task.doSynchronous returns null and that the exception mentions "response code: 400", but then also asserts that the server holds no photos under /albums/7/photos. That last check is about server state, not the request task. I'll drop the success-path URL assertion and the server-photos assertion so each test matches its name. The assertFalse import is then unused, so it goes too. I still need to confirm the successful URL build and the server-side effect are covered elsewhere, probably by the upload flow tests, before relying on that.

In the same pass I'll give ActivityTest a shared shown(id) visibility helper and split activity setup into a reusable open(). That replaces RulesTest's private drawerOpen and the raw getVisibility comparisons in JobsTest. open() lets a new RulesTest case turn off FEATURE_CAMERA and reopen the activity. That case should pin down two things: the right button has no drawable, and the page never loads BG.supports.camera.